When building the top panel of search results fails partway through, the screen is left stuck. The panel stays half built, and the screen never decides whether to show the "no data" view or the result list. Users can end up with a broken or misleading screen. A failure should instead leave a clean panel and a consistent empty or list state.

Right now `searchHomeAllSuccess` builds the top panel according to moduleType. view1 handles "1_3", view3 handles "2_2_3" and "4_3", and view2 handles "3_3". Everything sits inside one try block whose catch only prints the stack trace. An exception thrown midway leaves partial views in `ll_contenttopview`. It also skips the no-data decision at the end of the try, so `ll_nodate` and `ll_contentList` keep whatever visibility they had. I could guard each branch on its own, but the real need is a consistent end state whatever throws. So the catch should treat the panel as empty and run the decision itself.

In the catch I set `t2 = 1`, which probably marks the top panel as having no data, and clear `ll_contenttopview`. No data means `t1 == 1 || isSureSearch`. When `isSureSearch` is set I also hide `ll_listed`. Then `ll_nodate` and `ll_contentList` are toggled opposite to each other. Every lookup goes through `view?` because the fragment may already be detached. I still need to check that this matches the normal-path decision at the end of the try, so the two paths don't drift apart. The method's doc comment also needs updating. A test should force an exception and check that the panel is empty and that the visibility of `ll_nodate` and `ll_contentList` follows `t1` and `isSureSearch`.